The simple drop-down button and the split drop-down button each carry their own copy of the same things. Both have the popup menu, the look-and-feel refresh for that popup, the small/large arrow choice, the custom arrow icon, the arrow gap setting, and the trick of reserving the arrow's room through the insets. The copies have already begun to drift; the gap's doc comment reads differently in each. A fix or tweak to one button is easy to miss on the other. I want that shared behaviour to live in one place. The public API of both buttons must stay the same.

Today SimpleDropDownButton extends JButton directly. It owns a JPopupMenu and the useSmallArrowIcon, arrowIcon and arrowIconSpace fields, and it has its own updateUI, which pushes a look-and-feel change into the popup since the popup is no child. It also has getPopupMenu, the three arrow setters, getArrowIcon, and getInsets/getInsets(Insets), which route through a private addArrowSpace. DropDownButton carries nearly the same block line for line. The only real difference between the two is addArrowSpace. The simple button places the arrow by horizontalArrowPosition and verticalArrowPosition, so it may add height when the arrow is centred. The split button always adds width on the right, icon width plus twice the gap.

I plan a package-private abstract base between JButton and the two buttons. It owns the popup, the arrow fields and setters, updateUI, getArrowIcon and both getInsets overrides. It leaves addArrowSpace abstract, so each subclass only says where the arrow takes its room. I rejected making DropDownButton extend SimpleDropDownButton. The split button is not a variant of the simple one; it would inherit the position setters and the attachPopup wiring it must not have. A helper object held by each button is the other option. It would still force both to repeat the getInsets overrides and the setters, which are exactly what I want to stop copying.

Field access needs care. The subclasses read arrowIconSpace in their addArrowSpace and getArrowPartX, so it becomes package-private in the base rather than private. getArrowIcon becomes package-private for the same reason. The default arrow still comes from SimpleDropDownButton.ArrowIcon, so the base refers back to that nested class. updateUI keeps its null check on the popup, because JButton's constructor calls updateUI before the field initialiser has run. The subclasses must reach the popup through getPopupMenu(): the simple button's attachPopup calls and DropDownButton's listener setup and show call. The now-unused JButton and JPopupMenu imports go. The JPopupMenu import may still be needed in SimpleDropDownButton by attachPopup's signature; I should check.

A test should pin down a few things. Both buttons still expose getPopupMenu and the arrow setters. getInsets on the simple button still grows on the side that the arrow position names, and on the split button it grows on the right only. Changing the look and feel still updates each popup. Clicking the simple button opens its popup, and the split button's arrow part still opens its own popup.